RewardedDialogFragment refers to every layout, view, drawable, string and dimension by a bare integer, such as inflating 2131492973 or looking up view 2131296407. Nobody reading it can tell which resource is meant, and the code silently breaks if the resource table is regenerated and the numbers move. I want the fragment to name its resources through the app's generated resource class, the same way the other dialog fragments are being updated. Behaviour must not change: the same layouts, views, drawables, strings and dimension, resolved by name so the compiler checks them.

Right now the fragment is full of magic numbers. onCreateView picks between 2131492973 and 2131492977 depending on whether mode is 0. The dialog width comes from dimension 2131165442. The card animators look up view 2131296407 and, outside mode 0, swap between drawables 2131230869 and 2131230870. The spinner is 2131296594. Click listeners go on 2131296544, 2131296439, 2131296535 and 2131296438. The title, content and label text views are 2131297003, 2131297002 and 2131297001, and string 2131624472 appears twice. Inside the loading callback, the icon drawable is 2131231213 in mode 0 and 2131231265 otherwise.

These literals are only correct as long as the generated resource ids happen to match. If a resource is added or removed, the numbers can shift. The code would still compile and then inflate the wrong layout or find a null view at runtime. Several of these lookups are checked before use: setContentIfVisible and the loading callback call checkNotNullExpressionValue on the result, so a stale id would crash there. Some of the names are already written into the null-check messages, such as "tv_rewarded_content", "tv_rewarded" and "tv_rewarded_title", which shows what the numbers are supposed to mean.

The fix is to import com.miderex.vpnmaster.R and replace each literal with its named constant. The mapping is: fragment_rewarded and fragment_rewarded_video for the layouts; dialog_width for the dimension; cl_rewarded_card, iv_loading, iv_close, cv_rewarded_no, iv_go_premium, cv_rewarded, tv_rewarded_title, tv_rewarded_content and tv_rewarded for the views; bg_rewarded_card_normal, bg_rewarded_card_disabled, ic_rewarded_watch and ic_rewarded_video for the drawables; video_ad_ready for the string. I could instead define local constants or a small lookup table inside the fragment, but that only moves the magic numbers somewhere else and still doesn't track regeneration. The generated R class is what the build keeps in sync, and the sibling fragments use it too: RewardLoadingEndListener, PaySuccessfulFragment, PayResultFragment and VpnPermissionDialog all get the same import. dialog_width is the same dimension the pay dialogs use, so naming it makes that sharing visible.

Edge cases are about keeping behaviour identical, not changing it. The mode branches have to keep their order. Mode 0 still inflates fragment_rewarded and uses ic_rewarded_watch; every other mode uses fragment_rewarded_video and ic_rewarded_video. The forward resource animator goes normal to disabled, and the backward one goes disabled to normal. I'm leaving the animators' property names, colours, durations and listener wiring exactly as they are, along with the visibility integers 0 and 8 and the layout height of -1. Those are framework constants, not app resources, and they belong to a separate cleanup. I'm also not touching the PremiumDialogClickListener indices 0 to 3.

Beyond this file, the same replacement goes through the other fragments and listeners in the app that still use literal ids. The R class has to actually declare every name I reference. Any name missing from the resource files would fail the build, which is exactly the early warning I want. It's worth a look to confirm the layouts named fragment_rewarded and fragment_rewarded_video really contain all the view ids this fragment looks up, in both modes.

For testing, the important check is that each constant resolves to the value the literal used to hold. For example, R.layout.fragment_rewarded should equal 2131492973, R.id.cl_rewarded_card should equal 2131296407, and R.string.video_ad_ready should equal 2131624472. A quick assertion per constant would catch a wrong name. Beyond that, I'd open the dialog in mode 0 and in the other mode, let the loading rotation finish, and confirm the card colour or background changes, the close button and reward card respond, and the title and content text update as they do today.